The shared helper class is named m0_2, and its methods have one-letter names such as p, g and G. Callers like the style picker cannot be read or maintained without opening the helper to learn what each call does. The class and its methods should have names that say what they do.

In StylePickerFragment, when styleMode is 4, each item style gets an AdsDrawable built from three calls to m0_2.p(style). The reader has no way to tell from that call that p returns a placeholder shape: an oval for odd styles and a square for even ones. The same problem runs through the whole helper. Activities call m0_2.G(window) to go full screen, and limit, ratio grouping and content-uri queries hide behind g, A and z. I am renaming the class to AppHelpers and giving each of those methods a descriptive name. Here, p becomes placeholderGlyph.

The behavior stays the same. This file only needs its import and the three call sites updated. The rename has to reach every user at once for the build to pass. That includes classes that extend the helper, such as CategoryAdapter, BillingManager and BillingDispatcher, and the code that reads the static icon caches like i and n, which keep their names. Other callers of the renamed methods probably still need a look. A quick check that style mode 4 still shows oval and square glyphs is enough to test it.